CloseableContextElement, ContextElementFilter and CloseableElementSelector are built around the project's own CoroutineDispatcherBase. That keeps them separate from the dispatcher type kotlinx.coroutines uses. Closeable elements and the filter should work with standard coroutine dispatchers, so they can be looked up by the standard dispatcher key and used alongside real dispatchers.

Right now CloseableContextElement extends CoroutineDispatcherBase. Its companion Key is an AbstractCoroutineContextKey whose base is CoroutineDispatcherBase, with CloseableElementSelector as the safe cast. ContextElementFilter also keeps only CoroutineDispatcherBase instances. So the polymorphic lookup hangs off our own base key and not the one kotlinx.coroutines' dispatcher machinery uses. I want to rebase everything on kotlinx.coroutines.CoroutineDispatcher. It already has the key we need, so I make it the superclass, the base key of Key, and the type ContextElementFilter casts to and returns.

Subclasses now inherit CoroutineDispatcher's abstract dispatch, so every concrete CloseableContextElement probably needs to implement it. I still need to check that. Any remaining uses of CoroutineDispatcherBase elsewhere also need updating. In the selector I'll rename p1 to element and drop the redundant cast after the is check. A test should check three things: context[CloseableContextElement.Key] returns the element when it is the dispatcher, it returns null for a plain dispatcher, and the filter maps non-dispatcher elements to null.